Our abstract chart renderer is built against a set of short, unclear types in app.core (ct0, lt0, rs0, is0, hr0, kt0) instead of the hellocharts library's own types. Its interface methods are named a(), b(), c(), d() and so on, so nobody can tell what they do. Renderers elsewhere, such as ViewportRenderer, are moving onto the library's Chart and LineChartRenderer. This base class should do the same: implement the library's ChartRenderer directly and use its real method names. Behaviour must stay exactly as it is, including viewport handling, label styling and value selection.

Today AbstractChartRenderer implements ct0 and holds an lt0 chart and an rs0 selectedValue. It converts the default label margin with kt0.d and the text size with kt0.p. Data-driven label settings come from an is0 through single-letter getters like p(), t(), b() and u(). The viewport helpers are the same: i() resets the current viewport from the computator's n(), k() sets the maximum through viewport.o and the computator's aa(), and f() is the fallback for a null maximum. Even the comments refer to d(), i(), f() and g, so the class reads as a puzzle.

The need comes from the surrounding code moving to the real hellocharts API. ViewportRenderer is to extend LineChartRenderer and take a Chart and a LineChartDataProvider. A base renderer typed against ct0 and lt0 won't fit alongside that. I'll map each type to its library counterpart. ct0 becomes ChartRenderer, lt0 becomes Chart, rs0 becomes SelectedValue, is0 becomes ChartData, hr0 becomes ChartComputator, and kt0 becomes ChartUtils with dp2px and sp2px. Each method gets its interface name: isViewportCalculationEnabled, selectValue, setCurrentViewport, onChartDataChanged, getMaximumViewport, clearTouch, setMaximumViewport and isTouched. I could keep the app.core types and put an adapter in front of them, but that keeps two parallel vocabularies alive for no benefit. Renaming in place is clearer and matches what the neighbouring files are doing.

Two methods need care. The old i() carried @Override, and f() was the null fallback in k(). The library's ChartRenderer probably doesn't declare these, so initCurrentViewport becomes a plain public method without @Override. setMaximumViewport still calls the fallback, so I declare initMaxViewport as an abstract method in this class. Concrete subclasses then have to supply it. Every subclass needs a look to make sure it implements initMaxViewport and no longer overrides the old letter names, or it will fail to compile.

The behaviour has to survive unchanged. A null viewport passed to setCurrentViewport still falls back to initCurrentViewport, which does nothing when viewport calculation is disabled. selectValue still copies into the held object through set rather than reassigning it, so the reference returned by getSelectedValue never changes. onChartDataChanged still replaces the typeface only when getValueLabelTypeface returns non-null, so the bold default stays otherwise. It also reads isValueLabelBackgroundAuto into hasLabelColor, just as the old b() did, and clears the selection at the end. Both margins still start from dp2px of defaultMargin. I'll update the comments to use the new names so they stay accurate.

I have to get the mapping exactly right: w is setCurrentViewport, l is getCurrentViewport, n is getMaximumViewport, aa is setMaxViewport, g is set, a is clear, e is isSet, and o on Viewport is set. Swapping any of them would compile against similar signatures and silently change behaviour. Getting the label getters right matters most. t() is the background-enabled flag and u() is the background colour.

A test should pin down the following. setCurrentViewport(null) with calculation disabled leaves the computator's current viewport alone. With calculation enabled, it copies the maximum viewport. setMaximumViewport with a non-null value updates both getMaximumViewport and the computator. selectValue keeps the same SelectedValue instance, and isTouched turns true. clearTouch and onChartDataChanged both make isTouched false. A null typeface in the chart data leaves the bold typeface in place. The label text size equals sp2px of the data's value label text size.